When the big-photo viewer opens at a chosen product picture, the image slideshow elsewhere in the app (the SlideShowView) does not know which picture was chosen. It should start from, or return to, that same picture so the position stays consistent between the two views.

PhotoBigActivity reads the "pos" extra and clamps it to 0 if it is negative or not less than imgs.size(). It then sets the ViewPager's current item to that index and updates the page label. The validated index is not kept anywhere outside the activity. Because of that, SlideShowView has no way to learn which picture the user opened and cannot start there.

The simplest fix is a public static int on PhotoBigActivity. I assign it after the clamp, so it always holds a valid index and never the raw extra. The clamp also covers the case where imgs is empty: the value becomes 0, and the slideshow still has to guard against an empty list. A static field is global state and does not track later swipes. It is only the starting picture, and I will say so in its comment. SlideShowView still needs changing to read it. A test should check that an out-of-range "pos" gives 0 and that a valid one is passed through unchanged.